The open-source licences setting works, but the code behind it is hard to maintain. It calls the licences dialog library and the preference API through names such as `a_2`, `b_2`, `q0` and `F()`, whose meaning is unclear. The goal is for the licences entry to read clearly through the libraries' public API while behaving as it does now. Tapping the preference should still open a dialog with the full licence texts, our title and the library's close label and style. This matters because nobody can safely change or review this handler in its current form.

Today `setUp` finds the preference by `PREFERENCE_KEY` and attaches a click handler through `q0`. If that preference is missing, no handler is installed. `showLicenses` gets a context with `fragment.F()` and reads the close text and default CSS style from the library's strings. It asks `licenseManager.getNotices()` for a nullable `b_2` and throws `IllegalStateException` when that is null. It then renders the notice text with a static helper and builds an `AlertDialog` through `a_2(context, text, name, close, 0, 0).a()`, which it passes to `dialogs.show(dialog, null)` instead of showing it directly.

I'll use the standard names: `setOnPreferenceClickListener`, `requireContext()` and the `Notices` model type. For the dialog I prefer `LicensesDialog.Builder` over the direct constructor. The builder lets me state each setting by name: the notices, full licence text on, the CSS style, the title and the close text. That way I don't pass the pre-rendered text plus two bare zeros whose meaning I can only guess. Those two zeros are probably the theme and divider colour, so I still need to check that the builder's defaults match them.

`build().create()` returns a general dialog, and I cast it to the appcompat `AlertDialog`. I must confirm the library really creates that class, otherwise the cast fails at runtime. The null-notices case should still throw with the same message. Because `getNotices()` now returns `Notices?`, the `LicenseManager` interface and its implementations change with this. Tests should check four things: a click shows the dialog through `dialogs`, a missing preference installs nothing, null notices throw, and the title and close text appear as set.